The route selection list screen can fail when its route store is used before anything has assigned it, because the store starts out null. The store should always be usable from construction onward. The comment before the screen finishes should also describe accurately what flushing the event bus does there.

Right now `routeStore` in RouteSelectionListActivity is declared with no initializer, so it stays null until some later code assigns it. Any path that reads it earlier, such as a callback or menu action that fires early in the lifecycle, probably ends in a NullPointerException. I could add null checks at each use site, but that spreads the same guard everywhere and is easy to miss for the next caller. Creating a `new RouteStore()` at field initialization means the field always holds a usable, empty store. If other code later assigns a fresh store, the eager one is simply replaced. I still need to check that no code treats null as meaning "not loaded yet".

Before `this.finish()`, the comment says `EventBus2.getInstance().flush()` delivers queued events. With the related changes elsewhere, flush is described as dropping queued map frames instead, so that the map next draws the result of the posted actions. The comment should state that, or it will mislead. A test should check that the store can be read right after construction without failing, and that after the finish path the map reflects the posted actions rather than stale frames.